Several request builders send parameters the server never reads correctly. The global dynamic feed appends a stray "2" to the page number, so page 1 is requested as "12" and paging jumps or comes back empty. Removing a group member and deleting a group send "usernameOfHx" and "operatorId" with a trailing space in the key, so the server probably never sees who is acting or which member to remove. These requests should carry the intended page and exact parameter names.

In WeiboDefaultList99 the page value is built as page + "2", which is string concatenation in Java, not addition. Page 3 goes out as "32" instead of "3", and the "size" of 10 does nothing to correct it. The fix is page + "", which matches how every other numeric argument here is turned into a string. I won't try to reinterpret the "2" as some deliberate offset, because nothing about the endpoint suggests the server expects one. In the group member removal and group deletion methods, the keys "usernameOfHx " and "operatorId " carry a trailing blank, while the neighbouring keys "groupId", "groupIdOfHX" and "personIds" don't. Depending on how WebParamsUtils formats the pair, the space either becomes part of the key or gets encoded, and in both cases a server lookup for "operatorId" misses.

I'll trim just those keys and leave the values, URLs and bean classes as they are. Other builders in this class probably reuse the same copied "operatorId " literal, so it's worth searching the whole file for keys that end in a space. A test should pin down the formatted parameter string for these calls: page 1 should come out as "page=1", and the delete requests should include "operatorId=" followed by the logged-in person's id, with no space or "%20" in any key.